The view-binding classes for our activities, such as the privacy web screen, bind their fields through helper calls with single-letter names like Utils.b and Utils.a. Nobody reading them can tell what each call does without opening the helper class. The lookups should use descriptive helper names that say what they do: find a required view and check its type, or cast an already-found view. The behaviour and the failure messages must stay exactly the same. This matters for readability and for keeping the binding classes consistent across the app.

In PrivacyWebActivity_ViewBinding, the constructor fills nine fields from ivLeft through tvAgree. Each one calls Utils.b with the source view, the id, a description like "field 'ivLeft'", and the expected class. The comment above them already explains the behaviour: look the view up in source and check it against the class, using the description to name the field on failure. The only problem is the name. "b" tells a reader nothing. The sibling binding classes also mix names. Some already call Utils.findRequiredView and then Utils.a to cast the result, so one file uses both a readable name and a cryptic one.

I'll use findRequiredViewAsType in place of b, since "find" plus "check type" is exactly what the comment describes. In the other bindings I'll use castView in place of a where a view that was already found gets cast. In LoginActivity, Utils.a is also used for the plain lookup, and that one becomes findRequiredView. So "a" stands for two different helpers depending on the arguments. I need to map each call site by its arguments, not by its name. The ids, descriptions and classes stay untouched, so the error text is unchanged.

This only compiles if Utils actually exposes these descriptive methods with matching signatures. Every binding class that still calls a or b has to switch, including the WebView, WordList, ChooseLexicon and Login bindings and probably others. Afterwards I should search the project for leftover Utils.a and Utils.b calls. A useful test inflates each activity's layout and checks that all fields bind non-null. It should also confirm that a missing or wrongly typed id still fails with the quoted field name.